Several shared helpers and property accessors have unclear or inconsistent names, such as a bare "SKU" getter that is really the subscription SKU and a vague null-list helper. Rename them across the app so callers read clearly, with no change in behaviour.

In SeriesData the constructor reads Application.appProperties.getSku() as the test SKU. If both the subscription list and that SKU are non-null, it marks a match when a UserSubscription has that sku and isValid. The cleanup runnable walks scriptProvider.getSubscribedWorksOnDevice() through ListUtils.nullSafe and deletes each work recorded in the subscription table. The accessor only ever means the subscription SKU, so I give it a name that says so. The list helper also gets a clearer name. This is part of a sweep over the other callers too, with renamed getters, start2, setController and Layout2, rather than leaving aliases behind. Old aliases would keep both names alive and blur which one to use.

Behaviour must stay the same. The renamed SKU getter has to return the same value. The renamed list helper must still treat a null list as empty, as the ScriptProvider comment says, so the loop does nothing when there are no subscribed works on the device. That probably still needs a check against ListUtils. Every other caller of the old names needs updating too, or the build breaks. Tests should cover three things: a null list gives an empty loop, SKU matching works as before, and the build compiles with no references to the old names left.